The landscape title bar widget (`PlayerLandTitleBarWidget`) still depends on the old app-level `AppContextHolder` for its layout id and on the generic `TitleBarBinding`. It also overrides the base-layout hooks under their old names. The player base layouts now use `initViews`, `bindViews` and `readAttributes`, so this widget has to follow them.

It should inflate and bind the live module's own fullscreen title bar layout. Its back and audio-mode buttons should keep working. Other code should be able to reach its view binding, as the newer live widgets allow.

Today `PlayerLandTitleBarWidget` gets its layout from `AppContextHolder.player_land_title_bar` and binds it with `TitleBarBinding`, both from the `com.klt.android.app.live` package. It overrides `initView` to create the binding, `bindListeners` to attach click listeners to `liveFullscreenBack` and `liveFullscreenAudioModeBtn`, and an empty `initTypedArray`. Its `onClick` already matches on `R.id.live_fullscreen_back` and rotates `LiveMainActivity` back to portrait. So the ids it handles already belong to the live module, while the layout and binding still come from elsewhere. The sibling widgets now override `initViews`, `bindViews` and `readAttributes` on `BaseRelativeLayout` instead. The old overrides here would either fail `@Override` or never be called.

I'll point `getLayout` at `R.layout.live_fullscreen_title_bar` and bind with the generated `LiveFullscreenTitleBarBinding`. That keeps the layout, the binding and the ids in one module. Some siblings switch to constants on `SystemUtil` instead, but an R reference ties the id to the generated binding directly. I'll rename the three overrides and keep their bodies. The listener setup still needs the binding, so the base class has to call `bindViews` before `initViews`. That ordering probably lives in `BaseRelativeLayout` and still needs a check there. The newer `BaseLinearLayout` widgets each expose a `getBinding` accessor, so I'll add one here for callers that need the title bar's views.

The layout must contain views that produce `liveFullscreenBack` and `liveFullscreenAudioModeBtn` fields, or binding will fail to compile or throw. Anything that still reads the old `TitleBarBinding` type from the public field needs updating. A test should inflate the widget and check that the binding is non-null after construction. It should also click the back button and confirm the orientation request goes to portrait.